The curve page's bottom tab bar still refers to the old shared helper classes for menu colours, shared preferences and market checks. Across the project those helpers are being renamed, and other screens (the voice assistant, the self-stocks view, the projection activity) are moving to the new names. This bar has to follow, or it will stop compiling once the old classes are gone. Nothing should change in behaviour. The popup's minute items keep the menu font colour, the jeton click flag is still stored under the same preference name and key, and Hong Kong stocks still get the alternate period type.

Today the bottom bar of the curve page, PSCurveElementBottomBar, imports three helpers: ColorResources, SpUtils and StockMarketUtils. It uses ColorResources.COLOR_MENU_FONT to colour the eleven text items of the minute popup, from tvMinute1 through tvMinuteSeason. It uses SpUtils.saveInt to write 2 under "sp_land_jeton_params" / "sp_key_jeton_btn_clicked" when a running animatorSet is ended on click. It uses StockMarketUtils.isHKMarket to set periodType to 1 for a Hong Kong market string.

The need comes from the helper renaming that is going on across the codebase. The preference helper is now SharedPrefsHelper, as ActionsHelper, AssistantConfig, VoiceAssistantManager, PSSelfStocksView and GaldaBexActivity already show. The market helper is MarketUtils, which the new CurvePageUtil calls for isAShareMarket and isSupported. The colour constants for this page live in ColorResources4. Why the colour class carries a numeric suffix is unclear, but that is the class to reference. Until the bar points at the new names it depends on classes that are going away.

The simplest fix is to swap the three imports and the call sites and leave everything else alone. I could instead route the Hong Kong check through a page-level helper like CurvePageUtil. That helper has no HK check, though, and the bar is not part of that page's container. A direct call to MarketUtils keeps the dependency plain. I also won't cache the colour in a local or loop over the views. That would be a refactor beyond the rename and would make the edit harder to review.

There are a few edge cases. The method is spelled isHkMarket in the new class, not isHKMarket, so I have to match that exactly. Its treatment of market strings should be checked against the old StockMarketUtils.isHKMarket, because any difference in which markets count as HK would silently change periodType. The empty-market guard with TextUtils.isEmpty stays in front of the call. SharedPrefsHelper.saveInt needs an overload taking (name, key, int) without a Context. ActionsHelper uses a Context-first overload, so I still need to confirm the three-argument form exists. I also need to confirm that ColorResources4 really defines COLOR_MENU_FONT with the same value, so the popup text does not change colour in either theme.

To verify, I would compile the module and make sure no reference to SpUtils, StockMarketUtils or the old ColorResources is left in this file. A unit test should pin down three things. A stock with a Hong Kong market ends up with periodType 1, and an empty or non-HK market keeps 0. Clicking while the animator runs stores 2 under the same preference name and key. A simple check on one popup item should confirm it is coloured with COLOR_MENU_FONT.